The settings-plugin bridge for the player menu still works with the old channel-group type, reading a `name` and an `items` list. The player menu and its adapters now keep their groups as `MenuItem`, with a `title` and a `labels` list. Because of this mismatch, the plugin hooks no longer line up with the data the menu shows. The hooks are building plugin tabs, decorating rows and handling child clicks. They should read and extend the same group objects the menu renders, so plugin tabs and their options keep appearing and responding correctly.

Right now `onMenuCreate` takes a list of `ChannelList`. It collects tab settings from every `SettingsPlugin` and wraps each one in a new `ChannelList` with `name` and `items`, then appends it. It then walks every group and builds a `SettingOption` from the group's name and items. For one particular setting name, it first inserts a loop-type entry at index 0, but only when the item list is not empty. `displayMenu` reads `adapter.channelList.name` and `.items`. `onMenuChildClicked` pulls `as.groupLists.get(groupIndex)` as a `ChannelList`. Meanwhile `PlayerMenu.onMenuItemSelected` and its DPAD handling cast `groupLists` entries to `MenuItem` and read `labels` and `title`. `ChannelAdapter` now holds a `MenuItem` too, so this class is the part still speaking the old type.

The fix is to switch every use here to `MenuItem`, mapping `name` to `title` and `items` to `labels`. I'm not converting between the two types at the boundary, because the hooks mutate the list in place. The `items.add(0, loopType)` call has to land in the very list the adapter later counts and displays. A copy would silently drop that entry. Plugin-created tabs also have to be `MenuItem` instances, since they go into the same list `PlayerMenu` later casts. I'll keep the local variable names as they are to keep the edit small.

Other code has to move with this. The `@Override` on `onMenuCreate` means the base `Diyp` signature must also take `ArrayList<MenuItem>`. Whatever dispatcher calls it, probably `DanyProxy`, needs to pass the matching list. `displayMenu` and `onMenuChildClicked` keep their signatures, but their bodies depend on `adapter.channelList` and `groupLists` being `MenuItem`, which the adapter side now provides. I should also check that `MenuItem`'s no-argument constructor initializes `labels` to a non-null list, because the plugin-tab loop calls `addAll` on it straight away.

On edge cases, the non-empty guard before inserting the loop type stays. A matching group with no labels still gets nothing prepended. `ChannelAdapter` now switches on `title` where it used to switch on a separate menu type. So whatever the plugin tabs set as `title` also drives that switch, which is worth a look to make sure plugin tab names don't collide with the built-in cases.

A test should check these behaviours. `onMenuCreate` appends one `MenuItem` per plugin tab setting, carrying that setting's name as `title` and its items as `labels`. The loop-type entry goes in at position 0 of the live `labels` list only when the title matches and labels are non-empty. `displayMenu` and `onMenuChildClicked` each build their `SettingOption` from the title and labels of the correct group.